The PIN pad controller has small bits of needless ceremony. The lock-countdown tick is declared as a full anonymous object just to call one method. The digit key handling wraps its character arithmetic in redundant double parentheses. Tidy these so the class reads cleanly, with behaviour unchanged for keyboard, numpad, delete, enter and back keys.

Right now `lockTick` is an anonymous `object : Runnable` whose only job is to override `run()` and call `renderLock()`. The neighbouring `inactivity` field already does the same kind of thing as a plain `Runnable { close() }` lambda, so I'll make `lockTick` match that form. One thing to check: the object form would let `run()` use `this` to mean the Runnable, for example to reschedule itself. But this body only calls `renderLock()`, so nothing relies on that. I should still look at wherever `lockTick` gets posted and removed. Removal by identity keeps working as long as the field stays a single stable instance, and it does, because the lambda is created once when the field is initialised.

In the key handler, `digit(('0' + (code - KeyEvent.KEYCODE_0)))` has an extra pair of parentheses, and so does the numpad branch. I'll drop the outer pair. The expression and the contiguous key-code assumption noted in the comment stay as they are. A test should press each of 0–9 on both the top row and the numpad and check that the same digits reach `digit()`. It should also check that the lock countdown still refreshes on each tick.